The textbook screen's back button does nothing when tapped. Its click is routed through the shared switch click listener, but that listener only handles the video panel and the coupon hint, so the textbook case falls through. The back button should close the textbook again.

Right now SwitchClickListener.onClick only has cases 14 and 22. Every other case from 0 to 22, 8 included, still sits in SwitchClickListenerOutlines waiting for its screen to join the build. Case 8 casts target to TextbookFragment and calls removeTextbookFromBackStack. TextbookFragment is now being brought into the build, with its imports, binding and FormatSettings overrides sorted out, so this case can move back into the live switch. I move the block unchanged, including the delegatedProperties read, and do not rewrite it. That keeps it identical to the other moved-back cases, and it probably touches the property references so they are loaded. I delete it from the outlines so the case exists in only one place.

SwitchClickListener then needs imports for TextbookFragment and KProperty. The doc comments in both classes must now list 8 alongside 14 and 22. A test should check that a listener with actionId 8 and a TextbookFragment target calls removeTextbookFromBackStack on click, and that other values still reach their own branches or the default.